Importing contacts from an Excel sheet goes wrong in several ways. A blank cell in the header row shifts every later column, so fields get mapped to the wrong data. Empty rows skew the row count, and the completion message and notification report that count, not how many contacts were actually added. Rows with nothing in them still create blank contacts. A file that can't be opened or read fails silently, or leaves the previous file's sheets on offer. The progress notification never moves, and cancelling doesn't stop the import. The counts, mapping and feedback should reflect what really happened.

Right now the sheet loader sizes everything from physical counts. `rowsCount` comes from `getPhysicalNumberOfRows()` and the header width from `getPhysicalNumberOfCells()`. Both skip gaps. The import loop, however, runs from row 1 to `getLastRowNum()`, and `getCellAsString(row, j, ...)` reads by real index. On a header such as "Name, blank, Email", the spinners therefore list only two columns at positions 1 and 2. "Email" then cannot be picked at all, because position 2 reads index 1, which is the blank column. With an empty row between data rows, `rowsCount - 1` undercounts, yet it is used both as the progress denominator and as the "Contacts Imported Successfully" number.

I want one notion of extent throughout. `rowsCount` becomes `getLastRowNum() + 1`, and the header width becomes `getLastCellNum()`. I clamp that at 0, because POI probably returns -1 for a row with no cells, and a negative array size would throw. The import loop then runs `r < rowsCount`, so the progress label and the loop agree on the same rows. I prefer this to keeping physical counts and building an index map. The spinner position already encodes the column as position minus one, and an empty header slot simply shows a blank entry.

The reported total is the worse problem. `contactList` is never filled, so `contactCount` is always 0, and the dialog and notification print `rowsCount - 1` instead. Rows with no physical cells still go to `ContactHelper.insertContact` and become empty contacts. I'm making `insertContact` return a boolean. It returns false when no data operation was added beyond the raw contact, and false when `applyBatch` throws. The loop adds the bean to `contactList` only on success, and both completion messages use `contactCount`. That way a partly empty sheet, or a provider failure, reports the true number.

Progress and cancellation come next. `updateProgressNotification` calls `setProgress(contactCount, value, false)` with a max of 0 and never calls `notify`, so the shown notification sits still until completion. I'll use `rowsCount - 1` as the max and notify on each update. The completion builder needs `setProgress(0, 0, false)` so the bar disappears when the final text is posted. Adding `!isCancelled()` to the loop condition lets a cancelled task stop before the next row rather than running on.

For unreadable input, both places that open `stream` (the file picker path and the content-URI path) leave the old stream on `FileNotFoundException`. The loader could then quietly reparse the previous file. I'll set `stream = null` in those catches. In `doInBackground` the empty catch swallows everything and leaves `sheetNameArray` as it was. I'll log the exception and null the array, so no earlier sheet list survives. `onPostExecute` then gets an else branch that hides `llsheetnames`, makes `llmapping` invisible, and shows "Unable to Read the Excel File". A null stream probably makes `new XSSFWorkbook` throw, so it lands in the same branch; I should confirm that with a test.

Tests should pin several things down. A file that isn't a workbook should produce that toast with `llsheetnames` GONE and `llmapping` INVISIBLE. A header with a missing cell should keep the later columns at their real positions. Rows after an empty row should be imported, while empty rows add no contact and are not counted in the dialog message. The workbook test helper needs to skip null cells to build such headers. A cancellation or failing-provider case, probably via a stub contacts provider, should check that the reported count matches what was actually inserted.